The hold-details dialog on the cashout screen shows the wrong explanatory text. It pulls a generic message from the hold details instead of the hold-specific explanation. Users tapping the hold info should see why their payout is held, so the dialog needs the hold message.

When the user taps, HoldDetailsClickListener builds a CashoutDialogHost from fragment.cashoutDetails. It passes the company name, the company icon, a message, the eligible-amount label, the liability sum, the liability label and the hold-payout-since-week value. Every field except the eligible-amount label comes from getHoldDetails(). The message argument currently comes from getMessage(). The hold details now carry the hold explanation through getHoldMessage(), so the dialog should read that instead. The rest of the constructor call stays as it is.

The hold-details model probably gets a getHoldMessage() accessor in the same change. I still need to check whether getMessage() is used anywhere else, and whether the JSON field mapping was updated to match. The listener assumes cashoutDetails and its hold details are loaded before the tap, and that assumption does not change. A test should confirm that the dialog receives the hold message text when the hold details are populated.